In the lounge list screen, the `loadNet` parameters are misleadingly named. The third one is called `pageNum`, which shadows the inherited field of the same name. The call to `getCheckInfo` then passes `this.pageNum` and `pageNum` side by side, which is easy to misread. I want clearer parameter names, with the same values sent.

Right now `loadNet(raceId, search, pageNum, pageSize)` reads the `isApprove` extra, adjusts the title, and calls `getCheckInfo`. In that call the inherited `this.pageNum` sits next to the parameter `pageNum`. Because of the shadowing, anyone reading it has to stop and work out which is which. `raceId` and `search` are never used here, and `pageSize` is not forwarded, so the names say nothing about what the values are. I'll rename the parameters to `type`, `content`, `downOrUp` and `currentLookWrit`. These are probably the names the base class's abstract declaration uses, but I still need to check. I'll also reword the comment so it names `downOrUp` and `currentLookWrit`.

I'm not touching which values go where. Dropping either argument or swapping `this.pageNum` for the parameter would change the request, and this is only meant to improve readability. A test should confirm that `getCheckInfo` still receives the inherited field in the fifth position and the third `loadNet` argument in the sixth. It should also confirm that approval mode still hides the "新增" button.